The method in HardwareAddress that turns a MAC address into a GUID-like string is harder to read than it should be. Its working buffer is called `mac2`, which says nothing about its role, and the result goes through a throwaway local before it is returned. I want it tidied so the intent is clear, with the returned string exactly the same.

Right now the method copies the MAC bytes into a 16-byte array named `mac2` and zero-fills the rest. It then sets bytes 13, 14 and 15 to 52, 34 and 19 and hex-formats each byte with "%02X". A dash goes after indices 5, 7, 9 and 11. The name `mac2` suggests a second MAC. In fact the array holds the bytes of the GUID being built, so I'll rename it `guidBytes`. I'll also return `sb.toString()` directly and drop the `smac` local, which adds nothing.

This is a pure rename. The padding, the fixed trailing bytes and the dash positions stay the same, and so does the comment about the unusual 12-4-4-4-8 grouping. The grouping is odd, but callers probably depend on it, so I won't change it here. Nothing outside the method should need touching, because the local names aren't visible elsewhere. A test should pin the exact output for a known 6-byte MAC, including the dash placement and the trailing "342213" hex, so that later cleanups don't shift the format.